The RxJava chains in the gift group presenter, and in several list models and activities, use opaque one-letter calls such as e.a, .b, .c, .a and Schedulers.a() / Schedulers.b(). Because of this, it is hard to see which thread reads the local gift groups, which thread parses the server response, and where results return to the main thread. I want these chains written with the standard, readable RxJava operator and scheduler names. The threading and outcomes must stay exactly as they are, so the code can be reviewed and maintained safely.

The local-read chain in LiveGiftGroupPresenter starts from a single value (1). It moves work to a background scheduler, then maps that value into a list of LiveGiftGroup read for the source. The log line in apply prints Thread.currentThread() and labels it "Schedulers.io()". The chain then switches to AndroidSchedulers.mainThread() before BaseSubscriber hands the list to the view. Matching calls in the list models and CountryCodeActivity give a consistent mapping. e.a / Observable.a with a plain value is just. .b with a scheduler is subscribeOn. .c with a Function is map. .a with a scheduler after the work is observeOn. Schedulers.b() is io() and Schedulers.a() is computation(). I rename the local-read chain fully with this mapping.

The letters are overloaded, so I have to map each call by its argument type, not by its letter. .c takes a Function in some places (map) and an Action in others (doOnTerminate). .a can mean just, observeOn or compose. .d can be delay or subscribe. A blind search-and-replace would change behaviour, for example by turning a doOnTerminate into a map.

In the server-response chain I switch the class to io.reactivex.Observable. I also make the schedulers explicit: computation() for parsing the ResponseLiveGiftGroup into groups, and io() for the later step. Its operator calls keep their letters for now. I still need to check that they resolve on Observable and mean what the scheduler names now imply.

A test should pin the threading, not just compilation. The read should run off the main thread, and the view should receive the list on the main thread. The comment's contract should hold: after a read the server request gets localHasGift, after an error it gets false, and the request follows in every outcome.